The binding base classes, starting with the payment-state screen, extend and take types with unclear names, h_2 and c_2. That makes them hard to read and couples every screen to those types. They should share one common binding parent and accept the standard DataBindingComponent instead.

Today PaymentStateBindingBase extends androidx.databinding.h_2, and its constructor takes a c_2 component ahead of the root view and the payment views such as txtSuccessBody and txtFailedBody. The names say nothing about what they are. The same pattern appears across the sibling base classes: PinEntryBindingBase, ForgotPinBindingBase, LoginBaseBinding, MarketItemBaseBinding and the rest. So I want one project-level parent for all of them, and I want the real DataBindingComponent type in the constructors. That way each class reads clearly and there is one place to change shared behaviour.

For this file, I swap the superclass to BaseBinding, drop both old imports, and retype the first constructor parameter. The parameter order stays the same, which matters because the views are positional and mostly share types, so a mix-up would compile without complaint. The sibling classes call super(0, root, component), so BaseBinding probably needs a matching constructor. That still needs a look, as does whether generated subclasses that pass c_2 need updating. A test should build the payment binding and check that each field holds the view passed in its slot.